The tip tutorial page and the middle-of-round tutorial page each build the same screen by hand: a full-size ConstraintLayout with the five items, one icon, and an arrow hint placed under that icon. The two copies are nearly identical and already hard to follow, so any fix to the layout has to be made twice and can quietly drift between pages. I want the shared layout kept in one place, with each page supplying only what differs. The tip page must look and behave exactly as it does now: lightbulb icon, tip text, numbers shown.

Today `HintScreenKt` builds its whole layout inline. It takes the full-size modifier from `g1_2.c()` and the theme background, and opens group 475845883. It then reads three remembered slots through `d0` in a fixed order: the measurer `q_2`, the scope `l_2`, and the remeasure flag from `F1(Boolean.FALSE)`. From those it gets the measure policy through `t_2.O0` and calls `w0.p_2.a` with a semantics lambda that attaches the measurer. The content lambda, keyed -1488813576, resets the scope, takes two references, draws the lightbulb with `LightbulbIconConstraints`, and remembers a `TipHintConstraints` keyed on the lightbulb reference. It draws `TextWithArrow` with `tip_hint` at `e0.a_2.a_3.l`, then loops over the items and calls `MemoryBoxView` with `true` so the answers show. `MiddleHintScreenKt` opens with the same modifier, the same three slot reads, the same policy call and the same semantics lambda, so the two pages carry one layout twice.

The need comes from that duplication, not from a bug. The two pages differ only in the item list, the icon drawable, the icon's constraint object, the hint string, which side of the icon the hint lines up with, and whether answer numbers are drawn. Everything else, including the fragile `d0` ordering that the comments warn about, is shared. One copy means one place where that ordering has to stay right.

I'll move the body into a new `IconHintPage` in the same package. It takes the composer, the items, the icon resource, the icon constraints, the hint resource, and two booleans: `alignEnd` and `answersShown`. The tip page then reduces to building its list and calling it with `outline_lightbulb_24`, `LightbulbIconConstraints.INSTANCE`, `tip_hint`, `true`, `true`. I could instead keep per-page hint constraint classes and pass the hint's constraint lambda in. But the hint always sits directly under the icon and only its horizontal anchor varies, so a single `IconHintConstraints(iconRef, alignEnd)` covers both pages with a flag. It puts the hint's top under the icon's bottom with margin 8, then aligns either end to end or start to start with no margin. It should be remembered keyed on the icon reference, as the old constraints were, so it isn't rebuilt each pass.

Keeping the tip page unchanged depends on matching what it does now. The old comment says the arrow sits at the end of the hint under the lightbulb, which points to `alignEnd = true`. I still need to check that `TipHintConstraints` really used the same anchors and the 8 margin before I trust the new class to replace it. The old loop passes `true` to `MemoryBoxView`, so `answersShown` must be `true` here. The group keys 475845883 and -1488813576 and the order of the slot reads stay the same inside the shared function, so the remembered objects should line up as before. The `helpersChanged` value is still read from the policy pair and not used, which matches the old body.

Several other things have to change with this. The middle page gets the same reduction; its alignment and answer flag need checking against its current constraint class. Once nothing references `TipHintConstraints`, and probably the middle page's own hint constraints, they should go. The tip page drops every import that only the inline layout used and keeps the ones still needed for the item list and the composable wrapper.

A test should render the tip page and pin down that it shows the lightbulb, the tip hint text, and five items with numbers on items 1 and 2. It should check that the hint sits below the icon with its end aligned to the icon's end. The same test for the middle page should show the replay icon, its hint, and item 4 holding order 3. Recomposing both pages should not rebuild the measurer or scope.